When a user proposes a new meeting time and the server accepts it, the propose screen sometimes just stays open with no success message. This happens when the meeting isn't cached locally on the phone. Other screens are also never told to reload. The screen should confirm the update, close with an OK result and flag the meeting lists for refresh, whether or not a local copy exists.

Today, after a successful change-meeting call, the activity looks up the Meeting in Realm by meetingId. It then runs `meeting?.realm?.executeTransaction { ... }`. That transaction sets the date, duration, PENDING status and proposedBy, and it also calls showCustomMessage, setSuccessIntent and the `refresh_meetings_view` preference save. If the lookup returns null, the safe call skips the whole block. The server has the proposal, but the user gets no feedback, the screen never finishes, and other lists aren't refreshed. Finishing from inside a Realm transaction is also odd.

I'll keep only the local record update inside the transaction. The message, setSuccessIntent and the refresh flag move after it, so they run unconditionally once the call succeeds. I'm not falling back to creating a local record, because refreshing the lists should fetch the meeting anyway. I'll update the comment to match the new behavior.

A test should delete the local Meeting row just before submitting a slot. It should then assert that the activity is finishing, the result is RESULT_OK, and the server-side meeting is PENDING. The existing test with a cached meeting should still pass.